The waterfall's viewable-impression config has renamed its timing field, so the code that builds an active-view impression type from it no longer lines up with the model. Read the visible-time threshold from the renamed field. The existing fallback and clamping must stay as they are, so viewability rules from the waterfall keep working.

fromViewableImpConfig currently reads viewableImpConfig.duration in two places. One is the guard, which falls back to HALF_VISIBLE_1S when the config is null, the ratio is negative, or the duration is negative. The other is where the value is passed as visibleTimeMillis on the ActiveViewImpressionType labelled "From Waterfall". The config model now exposes this value as ms, probably to make the millisecond unit explicit. So both reads have to point at ms, or this stops compiling. I'm not adding a compatibility alias on the model, because a single clear name is the goal. The ratio handling, which caps at 100 and divides by MAX_PERCENT, stays untouched.

Other places that construct or read ViewableImpConfig still need a look, including JSON/serialization mapping, where a renamed property could silently change the expected key. Tests should cover three cases. A null config or a negative ms gives HALF_VISIBLE_1S. A valid config carries ms through unchanged as visibleTimeMillis. A ratio of 150 still becomes 1.0.